Several subscription and cloud-media fragments have private helper methods with numbered names such as requestRecommendList5, requestRecommendList4, requestRecommendList3, requestRecommendList2, requestFollowList2 and requestHotList2. The numbers mean nothing inside any one class and make the code harder to read and search. Each helper should get its plain descriptive name, and every caller and comment should match, with no change in behaviour.

In SubscribeNewsFragment, requestRecommendList5 builds the recommend-follow request. It runs only for TYPE_HOT with RECOMMEND_TYPE_1, or for TYPE_XIANRONGMEI. It is called from the retry path, where isRetrying is set around the call. It is also called from both header-setup branches, after the header view is attached. The "5" suffix does not tell this method apart from anything else in the class. It probably just follows the same numbering as requestRecommendList4 in NewCloudSubNewsFragment, requestRecommendList3 in NewCloudMediaFragment and requestRecommendList2 in GsNewsCloudMediaFragment. Every one of these is private, so no class sees another's method, and the suffix only causes confusion.

I'm renaming the method to requestRecommendList and updating all three call sites. Nothing in the body changes, so the ordering the comments rely on stays intact: isRetrying is still true around the call, and the request is still sent after addHeaderView. Before renaming, I need to check that no method called requestRecommendList already exists in each class, or the code won't compile. In the other fragments I do the same for their recommend, follow and hot helpers. GsNewsCloudMediaFragment also has a comment that names requestRecommendList2, and that comment has to change. Because this is only a rename, there is no new behaviour to test. A successful compile and the existing tests are enough, and a grep should find no numbered names left.